The MD5 helper class and the response-exception helper use the odd "Jobber" suffix, which matches no other utility naming in the project. Rename them to the usual "Util" convention so readers find them where they expect, and keep hashing and error handling behaving exactly as today.

MyOSSGetFileCallback hashes the request id plus the current millisecond with MD5Jobber.MD5Encode to build a temp file name. UDownload uses the same helper to key its read and write paths by URL, and UOSSFoldeType uses it for object keys. The class's name is unclear and inconsistent, so I am renaming the class itself to MD5Util and moving its file. Keeping a deprecated alias would leave two names for the same thing, so I am not doing that. The MD5Encode method and its charset argument stay untouched. That matters because UDownload depends on the read and write lookups producing the same key for a URL.

Every import and call site has to switch over: this callback, UDownload, UOSSFoldeType, and a comment that names the class. ResponseExceptionJobber becomes ResponseExceptionUtil in RxNetworkResponseObserver, including the comment about ordering the kick check before check(). Any remaining references elsewhere in the project still need a search. A build plus a test that MD5Encode still returns the same 32-character lowercase hex for a known input would confirm nothing changed.